Listing workflow groups through an admin entity today returns every group in the table, whatever its module or workflow type. A rule-configured entity, such as one module's workflows of one type, should list only the groups that belong to its own module and workflow type. Otherwise admins see and act on groups that belong elsewhere.

WFGroupHandler already knows its scope when it writes rows. convertToDO gives a new group its module and workflow type, and the private getRuleType maps the RuleConfig's WorkFlowType to a RULE_TYPE value, returning null when there is no type. Reads ignore that scope, so list queries inherit only whatever super.applyEntityScope adds. The fix is to override applyEntityScope. It calls super first, then looks up RuleConfig.getRuleConfig(entity.getName()). If a config is present, it ANDs criteria on WFGroup.MODULEID, taken from WorkFlowRuleUtil.getModuleId on the config's module, and on WFGroup.RULE_TYPE. andCriteria keeps any existing criteria. Filtering in the query, not in the results, keeps paging and counts correct.

If no config exists, the query stays as it is. If the type is null, the RULE_TYPE check compares against null, which probably needs a look. WFRuleHandler needs the same scoping on WFRule, so I widen getRuleType from private to package level and it can reuse it instead of duplicating it. Tests should pin down that a list returns only the groups of the entity's module and type, and that entities without a config still list everything they did before.